LogUtils runs every debug, info, warn and error message through a private helper that just returns its input unchanged. It does nothing and misleads readers into hunting for a transformation. Log calls should pass the message straight through, with behavior otherwise unchanged.

Right now debug, info and warn return early when enabled is false. Otherwise they call Log.d, Log.i or Log.w with identity(msg). error always logs through Log.e with identity(msg). identity is private and returns msg as it is, so output is exactly the same with or without it. The fix is to drop the helper and hand msg straight to the Log call. I could keep it as a hook for later formatting, but nothing uses it that way, and adding a hook later is easy. The enabled guards, the unconditional error, and errorWithThrowable with its fixed TAG all stay as they are.

Since identity is private, nothing outside the class can call it. This is part of a wider cleanup of leftover oddities: the misleading onStatus parameter name, the redundant cast and temporary in HttpUtils, and the "2" suffixes in LocationUtils. A test should confirm that each level logs the exact msg given, that debug, info and warn stay silent when disabled, and that error still logs when disabled.